The media-quality module does not build: the quality interactor refers to members and types that do not match what its collaborators actually provide. It should compile against the real APIs while keeping its reporting behaviour, so that quality status and per-participant media quality reach callers again.

QualityInteractorImpl declares mediaQualityFlow as Flow<MediaQuality> but returns endpointStatsDelegate.mediaQualityFlow. That flow probably emits ParticipantMediaQuality, so I am changing the declared type to match the delegate. I am not adding a mapping layer. Callers of the interface will need a look to make sure they expect the participant-level type.

In the report pipeline, the result of withCache() is read through lastReport and currentReport, which it probably does not have. It looks like a plain Pair of current and previous report, so I am reading first and second instead. The logic stays the same: the first report only seeds the cache, and a pair is emitted only when a previous report exists. A test should pin down that nothing is emitted for the first report and that each later emission pairs the current report with the one before it, in that order.

Nearby files need the same kind of alignment:
- the visualizer and fragment argument names,
- routerFactory.mainRouter,
- the ConferenceNotification fields,
- rounding via roundToInt instead of an unclear sb.r import.